IMActivityViewModelFactory, which builds ChatProtEventViewModel for the IM activity, sits on an unclear in-house base class, AppViewModelFactory, instead of the standard AndroidX view model factory. Sibling factories are moving to the AndroidX types too. It should rest on the standard Lifecycle API so view model creation behaves predictably.

Today IMActivityViewModelFactory extends AppViewModelFactory, imported from an unclear package named unnamed, and its constructor calls super(0, application). The meaning of that leading 0 is unclear. The class already keeps its own application, a weak activity reference, the messenger instance and the deep-link dispatcher, and it builds only ChatProtEventViewModel. So the base class probably adds nothing the factory depends on beyond holding the Application. ViewModelProvider.AndroidViewModelFactory takes exactly the Application, so I can switch the superclass, drop the 0 and call super(application). ProfileStatusViewModelFactory and MyProfileViewModelFactory get the same edit, which keeps the three factories consistent.

I still need to check that the create overrides here match AndroidViewModelFactory's signatures, including the CreationExtras overload. I also need to check that nothing relied on the integer argument. FACTORY_TYPE stays 8. A test should confirm that the factory still returns a ChatProtEventViewModel when asked through ViewModelProvider, with and without extras.